The general-purpose holder that `TryCall.attempt` returns, and that the SDK uses wherever a value may be missing, is named `EventProbabilities`. The name says nothing about what the type does and misleads anyone reading the callers. It should carry a name that plainly says it is an Optional-style holder, with no change in behaviour.

`TryCall.attempt` calls the supplier and wraps the result in a new `EventProbabilities`. If the supplier throws any exception, checked or runtime, it returns the shared `EMPTY` through an unchecked cast. The class is a nullable-value holder modelled on `java.util.Optional`, offering `of`, `ifPresent` and `map`. Only its name ties it to event probabilities, which is probably a leftover from one early caller. Renaming the type to `Optional` in its own package makes every use read correctly. I am keeping the semantics exactly as they are, including the exception swallowing and the shared `EMPTY`.

Every importer and declaration has to follow the rename: `EventSampler`, `ProbabilityConfig`, `ActionHistoryRepository`, `RepositoryImpl`, `DfnInAppMessage` and whatever else uses it. Any file that also imports `java.util.Optional` will now have a name clash, so that still needs a check.

A test should pin down three cases:
- a successful supplier yields its value;
- a throwing supplier yields `EMPTY`;
- a supplier returning null yields an instance whose `value` is null but which is not the shared `EMPTY`, because `attempt` uses the constructor rather than `of`.